When no company is selected, the color tool pages in the company pager still get a selected paint ID of -1. They should get no selection at all, so the swatch fragments do not treat -1 as a real paint and highlight or look up something that does not exist.

In the pager adapter, both branches copy selectedCompanyId straight into the static ColorSwatchFragment.selectedPaintId. The dual-layer branch covers modes 0 and 3, and the plain tool fragment covers every other mode. selectedCompanyId evidently uses -1 to mean "nothing chosen", but the swatch side probably checks for null to detect that state, so -1 gets through as if it were a real ID. I map -1 to null at both assignment sites, which implies selectedPaintId must be a nullable boxed type. Changing the sentinel at its source would be wider and would touch other callers that may still rely on -1.

The field type and any code in ColorSwatchFragment that reads selectedPaintId still need a look, so they handle null and do not unbox it carelessly. A test should show that with selectedCompanyId set to -1, selectedPaintId ends up null for mode 0, mode 3 and another mode. It should also show that a real ID passes through unchanged.